When a catalog entry is picked, the player is first halted by casting the ExoPlayer to an internal implementation class and calling an unclearly named method, y0. The cast throws whenever the player is not that class. Selection should stop playback through the public ExoPlayer interface and then hand over the entry.

In the default branch of SelectionAction's invoke, the supplier in target is called. If it returns a non-null CatalogEntry, the code casts state from ExoPlayer to P1.y_2 and calls y0() before passing the entry to the consumer held in candidates. That cast ties the selection path to one concrete player class. The codebase is moving away from that class: PlayerFactory now builds and stores a plain ExoPlayer, and the listener setup and lifecycle observer drop their casts too. So this one cast is likely to fail at runtime with a ClassCastException once the shared player stops being a P1.y_2.

The comment presents y0 as the thing that runs before the handoff and says "the player is stopped" only in the version I'm writing. I am inferring that y0 means stop. I'll confirm y0 is stop before swapping in ExoPlayer.stop(). The null case stays as it is: nothing is stopped and the consumer is not called. The order also stays the same: stop comes first, then the handoff. A test should pin three things: stop happens before the consumer gets the entry, a null supplier result touches neither, and a generic ExoPlayer works without a cast.